ModFilterCoroutine's names don't match what they do. The field that picks which of the four lambda bodies runs is called resumeIndex, but it has nothing to do with resuming. The continuation parameter has an unclear name. In the first body, the two flow values are called mods and allMods, but they are really a previous and a next value. Rename these so the class reads correctly. Behaviour must not change, because other suspend helpers nearby are getting the same naming cleanup.

Right now ModFilterCoroutine takes an Int named resumeIndex. Both invoke and invokeSuspend switch on it to choose one of four bodies. The doc comment says so too: the value selects which body runs, and that choice is fixed for the life of the instance. That makes "resume" wrong, since the thing that tracks resumption is the separate label field. So I'll call it kind and update the KDoc to match. The constructor parameter resumeContinuation is just passed to CoroutineLambda, and the usual name for that is completion. In branch 0 of invoke, the first and second arguments are cast to ScopeHolder and stored in input and extra. From the parameter shape, this is probably a (previous, next) comparison callback, so mods and allMods mislead the reader; previous and next fit better. I'm keeping the fields input and extra, because invokeSuspend reads them back after a suspension and renaming them would spread further than I need.

All of this is naming only. The when branches, the arity of 3 passed to CoroutineLambda, and the copy-then-invokeSuspend pattern stay the same. resumeIndex is a public val, so any code that constructs or reads it by name elsewhere in the project still needs a look. Tests should check that each kind still dispatches to the same body and that branch 0 passes both arguments through unchanged.